UiCallbackDispatcher still imports and casts to the old conference type, model.Conference. The conference model now lives under app.model as Event, so this dispatcher no longer lines up with the mappers and presenters that produce and consume it. Align it so the project compiles and the conference item case keeps working.

Right now the dispatcher imports model.Conference. In case 2 it casts the incoming object to Conference and passes it, together with the activity's listener, to a new ConferenceEventItem. Elsewhere the same type is being renamed. ConferenceMapper.toConference now returns app.model.Event, and CallbackDispatcher reads presenter.conferences elements as Event. So whatever reaches this case is probably an Event, and the old cast would fail to compile or break at runtime.

The fix is narrow. I switch the import to app.model.Event and change the cast and the local's type to Event. I keep the local named conference so the call to ConferenceEventItem still reads naturally. I still need to check that ConferenceEventItem's constructor accepts Event, since that is probably updated elsewhere. The listener cast and REQUEST_CODE stay as they are. A test should dispatch case 2 with an Event and assert that a ConferenceEventItem built from that event and the activity's listener comes back.